The resume transaction for movies looks up a movie by name with RealmQuery calls named `d` and `f`, which is unclear to read and no longer matches the query API used elsewhere. Restore readable Realm query calls so the lookup marks the movie recent and keeps its resume data as before.

Right now both branches of ResumeMovieTransaction build a RealmQuery on MovieModel. They call `d("name", ...)` with the resume entry's name, then cast the result of `f()` to MovieModel. I read these as the equality filter and the first-match lookup, but the names are unclear, and they don't match how other Realm code in the project is being written. If the movie exists, the code sets is_recent, and in the default branch it also copies the progress from the resume entry. A null result is skipped without error.

The fix is to call Realm's public `equalTo` and `findFirst` directly. I'm not adding a helper in this class, since the same rename is going into ResumeSeriesTransaction. The null check, the case-0 versus default branching, and the setters all stay as they are. A test should check that a matching name marks the movie recent and sets pro in the default branch, and that a name with no match leaves the store untouched.